Two things go wrong in the profile menu. Registering opens a page built for Facebook registration instead of the app's own registration page, and the page opens without the current session, so the portal cannot tie it to the app. Also, when a logged-in member picks Login / Logout and then cancels the question, the app should stay on the screen she came from, and Back should lead to the screen before that. She should never land on a stray screen or take an extra step back.

Today `MainActivity.onNavigationDrawerItemSelected` builds the register screen with `UserInformationFragment.newInstance(CommonUtils.getUrlForFacebookRegistration(null))`. The only check on it is that the fragment's arguments contain "/user/register/", which says nothing about what the web view actually loads. I want to pass the plain register address from `Config` instead, and have the page loaded with the session id and the flag that forces the app layout. The test should compare the exact URL the web view loads, `Config.URL_LOGIN_REGISTER + "?SID=" + sessionId + "&forceapp=1"`, not a substring of the arguments. That probably needs a helper in `AppHost` that reports the loaded URL, and I still need to check where the SID and forceapp parameters get appended.

The second problem is back-stack handling around Login / Logout for a member who is already logged in. The method's doc says the step goes on the back stack "from Home and other screens". I suspect the item that only asks a question still pushes or replaces a fragment, so cancelling the dialog leaves the member somewhere other than Settings, or Back then skips or repeats a screen. The cleaner rule is that the step goes on the back stack only where the caller asks for it, and a menu item that only opens a dialog changes nothing in the container. I'll update the doc comment to say that.

In the test, I go Home, then Settings, then choose Login / Logout. I press the dialog's negative button through `ShadowAlertDialog`, let the looper settle, and assert that `SettingFragment` is still shown. Then I press Back, settle again, and expect `HomeFragment`. That pins down both the cancel path and that no extra back-stack entry was left behind. Other tests that navigate through the menu may need small adjustments if they relied on the old back-stack behaviour.